The helper that builds the red-envelope share link's query parameter is called `Des.abc`. That name says nothing about what it does, so every caller reads as opaque. Give it a descriptive name that says it encodes a value for a page parameter, and use that name in every activity that builds the share URL.

Today this activity builds the share-hongbao URL by joining the user id, `orderDetail.orderId` and the suffix "14" with underscores. It passes the result through `Des.abc` and appends that to the query. The method's own doc comment says it encodes with the key the app uses for page parameters, but the name `abc` hides this. I'm renaming it to `encode` instead of adding a wrapper or a deprecated alias. A thin alias would leave two names for one thing. The body, which calls `dentifyKey` with its fixed arguments, stays untouched, so the encoded output is identical.

Because this is a rename, every call site has to move together. That includes this detail activity and the various pay-success, seat, upgrade, change-date and service activities. A comment in PaySeatSuccessActivity also names `Des.abc`, so it needs updating too. A compile of the whole project catches any stragglers. A test could pin that `encode` returns the same string for a sample input like "U1_O9_2" as before.